The face-sticker filter no longer fits the sticker base class it extends. The base class and the nose, neck and mouth stickers now use one set of names for lifecycle callbacks, surface size fields, the shared vertex buffer, the texture id and the position attribute. The sticker filter still uses its own older names, so its overrides no longer match the base, and its quad may never reach the GPU. It should follow the same conventions as its siblings, so that it builds, its per-frame draw runs, and its computed vertices are what actually get drawn.

Right now `StickerFilter` overrides `applyStickerInfo` and `drawOverlay`. It sizes itself from `viewWidth` and `viewHeight`, fills a private `stickerVertexBuffer`, stores its texture in `stickerTextureId`, and binds the attribute through `vertexAttribLocation`. Meanwhile `StickerBase` has moved to `onInit`, `onUpdate`, `onSizeChanged` and `getVertexCoords`. It reads `program`, not `shaderProgram`. It uses `this.surfaceWidth` and `this.surfaceHeight`, and writes the shared `vertexBuffer` instead of `floatBuffer`. The nose, neck and mouth stickers override `onDraw` and bind `positionLocation` with `textureId`. Because every method in this class carries `@Override`, the old names will probably fail to compile once the base no longer declares them. Even if they did compile, the frame loop would never call them.

There is also a real mismatch inside the current draw path, separate from the names. The `runOnDraw` block that follows the vertex computation writes the vertices into `stickerVertexBuffer`. But `glVertexAttribPointer` is handed `vertexBuffer`, which this class never fills. As it stands, the carefully computed quad is not what the GPU receives. Writing into `vertexBuffer` and pointing the attribute at the same buffer closes that gap. It also keeps this class consistent with `StickerBase`, which already writes `vertexBuffer` in its own `runOnDraw`. `StickerBase` drops its `ByteBuffer vertexBuffer` field, and the FloatBuffer assignment there means the field now probably lives in `BaseFilter`. I need to check that its declared type accepts what `asFloatBuffer()` returns.

I could keep a private buffer and a private texture id here and just fix the pointer call. But that would go on shadowing state the base class and the siblings share, and it is exactly the kind of divergence that caused the mismatch. So I'll rename to the base's vocabulary. The entry point becomes `setResourcesInfo`, which the base probably declares, and I need to check that. The draw becomes `onDraw` with `super.onDraw` first. The sizes become `surfaceWidth` and `surfaceHeight`, and the buffer, texture id and attribute become `vertexBuffer`, `textureId` and `positionLocation`. The arithmetic stays untouched. `scale`, `permitWidthRatio`, `maxDesktopWidth` with its int truncation, and `permitHeightRatio` all compute the same formulas, only over the surface dimensions.

There are some edge cases to keep in mind. `setResourcesInfo` may run before the surface is sized, in which case `surfaceWidth` and `surfaceHeight` are zero, `permitWidthRatio` comes out as zero, and `permitHeightRatio` is 0/0, which is NaN. That is the same behaviour the view-size fields would have had, but it is worth confirming the call order. The call to `super.onDraw` must stay ahead of `loadBitmap`. That way the base still runs, and bitmap recycling still advances for landscape rotations, as the comment there says. Texture unit 2 and the premultiplied-alpha blend stay as they are.

Other pieces have to move in step, and some already are: `StickerBase` gains `referenceHeight` for `NeckSticker`. `FaceTrackingManager` now reads `params.viewWidth`, `params.viewHeight` and `params.mirror` from `RenderParams`. So anything else that still refers to `previewWidth`, `mirrored`, `drawOverlay`, `render`, `applyStickerInfo`, `positionHandle` or `vertexAttribLocation` needs a search across the project. That includes callers that may invoke `applyStickerInfo` on the filter directly.

For a test, the key check is that after `setResourcesInfo` and one drawn frame, the buffer passed to the position attribute holds exactly the eight floats computed into `vertices`. It should also confirm that `onDraw` is the method the pipeline calls, and that the landscape rotation path still calls `loadBitmap`. A simple smoke check that the sticker renders on a sized surface would catch the name drift if it happened again.